In MineArticleWebView's setup, the layout params built for the article body WebView are named titleViewLayoutParams. The name suggests they belong to a title view, which misleads anyone reading or changing the margins. The variable should be named for the view it actually lays out. Behaviour must stay exactly the same: same fill-parent size, same 20-pixel side margins and 10-pixel bottom margin.

The code builds a LinearLayout.LayoutParams with FILL_PARENT for width and height. It sets rightMargin and leftMargin to 20 and bottomMargin to 10. It then hands the params to the new WebView called body through setLayoutParams. No title view is involved anywhere, so the name titleViewLayoutParams is probably left over from code that was copied. It would lead someone to look for a title when adjusting these margins.

I'm renaming the local to bodyLayoutParams so it pairs with the body variable it serves. It's method-local, so every use is inside this block: the declaration, three margin assignments and the setLayoutParams call. Nothing outside this method can reference it. The same naming cleanup is happening in sibling screens, such as ac becoming action or articlesList, and spec1 becoming browseSpec. I'm keeping this to a pure rename rather than also extracting the margin numbers or reworking how the WebView is built, because the aim is clarity with zero behaviour change. No test can detect a local rename. At most, a check that the body view still gets fill-parent params with 20/20/10 margins guards against an accidental value change.